In checkTimeLast, the 15-day interval that gates the contact sync is held in a variable named idleTimeAppPatch. The name says nothing about contact syncing, so readers cannot tell what the interval is for. It should carry a name that says what it is, with no change in behaviour.

Right now checkTimeLast builds a 15-day span in milliseconds as an int named idleTimeAppPatch. It adds that span to the stored "contactSynctime", defaulting to 0. If the sum is earlier than the current time, it writes the current time back and goes on. The variable name is unclear and hides that this is the contact-sync interval. I'll rename it contactSyncInterval. I'm deliberately not changing its type or turning it into a long literal. The value is 1,296,000,000, which fits in an int, and the addition widens it to long. Keeping the rename pure keeps the change reviewable.

The same interval shows up in DashBoardBackup's similar check, also under the name idleTimeAppPatch, so I'll rename it there too to keep the two consistent. Behaviour doesn't change. A test should still pin down three cases. With no stored time, the check passes. Just under 15 days since the stored time, it doesn't. Past 15 days, it passes and stores the new time.